FileListItemVH declares its four TextViews and its selected-item colour as plain fields. Nothing in the class itself says which view or resource each one comes from. The fields are filled only from outside. The holder should state its own bindings again, like the other ButterKnife-bound classes in the project.

Right now FileListItemVH has lateinit TextViews for messageText, link, host and time, and a @JvmField selectedColor. A comment says ButterKnife's FileListItemVH_ViewBinding fills them and that there are no @Bind annotations because the build's R ids are not constants. The class already imports ButterKnife, so binding probably still runs, but the field-to-resource mapping lives somewhere else. I'll put @BindView back on the four TextViews using R.id.messageText, R.id.link, R.id.host and R.id.time. selectedColor gets @BindColor(R.color.c_selected_list_item), and it stays @JvmField so the generated binder can write it. That means importing BindView and BindColor and deleting the comment.

This only works if those R values are constants again. ErrorSnackbar, NoConnectTaskDialog, MediaListItemVH, MainActivity (including putting back its switch on item ids), SelectFileLayout and SendFileActivity get the same treatment together. Any hand-written _ViewBinding class for this holder probably has to go, or annotation processing will clash with it. A test should inflate the item layout, bind the holder, and check that all four views are non-null and that selectedColor equals the c_selected_list_item colour.